The commercial debit card "update sector" screen no longer builds against the rest of the app. It imports the androidx fragment and RecyclerView classes, and it calls several base-class and helper members by names that are unclear and that no longer match what those classes expose: the warning dialog, the update service object, the adapter's bind and create-view-holder hooks, the row click callback, the item-count cache and the view-type field. The screen must compile against the project's current support libraries and shared APIs. Its behaviour must stay exactly the same: sector selection, the empty-selection warning, the confirmation dialog and the update request.

This activity lets the user tick sectors for a commercial debit card and then send the update. The flow already works. If `selectedSectors` is null or empty, it shows a warning using `R.string.warning` and `R.string.debit_card_update_sector_warning_message`, and returns before any dialog or request. Otherwise it confirms, dismisses the dialog, and launches `debitCardUpdateSectorMobileInput` through `ServiceLauncher`. On success it closes with a result unless `hasPendingRequest` is set. I want all of that preserved. The problem is only that the file talks to its surroundings in a vocabulary the project no longer uses.

Some of the names are unclear: `IconCompatParcelizer` for the warning dialog, `setHostnameVerifier` for the service passed to `launch`, `RemoteActionCompatParcelizer` for view-holder creation, `MediaBrowserCompat$CustomActionResultReceiver` for the row click, `describeContents` for the count cache, `getIconBitmap` for the holder's view type, and `super.write` inside `bindData`. Shared pieces elsewhere are moving to readable names in the same pass. The pension bank change confirm activity now overrides `getRequestUrl`, `getRequestBody`, `getSubtitle` and `onSave`, and uses `app.core` services. The properties activity now calls `NumberFormatter.format` and imports from `app.core`. This activity has to follow the same naming or it stops compiling.

I could add thin alias methods in the base classes so the old names keep working. I'd rather not. That keeps two names for one thing and leaves this file as hard to read as before. So I rename at the call sites. The warning becomes `showWarnDialog`. The service becomes `DebitCardUpdateSectorBinding` from `app.core`. The adapter overrides become `bindRow` and `onCreateViewHolder`, and the click callback becomes `onItemClick`. The fields become `cachedItemCount` and `viewType`, and `bindData` delegates to `super.bindData`. The imports move from androidx to `android.support.v4.app.FragmentActivity` and the `android.support.v7.widget` RecyclerView classes. That probably matches what the base activity and `BaseRecyclerViewAdapter` are built on, but I still need to confirm it against the build setup.

There are a few subtleties to keep intact. In the click listener, the callback's own `i` is the position and shadows the outer `i`, which holds the view type. Renaming the method must not touch that shadowing, or the wrong row toggles. The holder's view type is always 0 because every row shares one layout, and it should still be assigned the outer `i`. Resetting the cached item count to -1 after the data changes has to survive the field rename, so `getItemCount` recomputes. The bind path still reads selection from the activity's list each time, so `notifyDataSetChanged` keeps refreshing every tick.

Beyond this file, I need to check that `BaseTransactionActivity` really declares `showWarnDialog(String, String)`. I also need to check that `BaseRecyclerViewAdapter` declares `bindRow`, `onCreateViewHolder` and `bindData` with these signatures, that its `ViewHolder` exposes `viewType` and `OnItemClickListener.onItemClick(View, int, int, int)`, and that `DebitCardUpdateSectorBinding` is accepted by `ServiceLauncher.launch`. Any other subclass of that adapter will need the same renames. Keeping `@Override` on each renamed method makes the compiler flag any mismatch.

A test should pin the behaviour rather than the names. With no sectors selected, the warning dialog appears with those two strings, and no confirmation dialog opens and no service call happens. Tapping a row toggles that exact position's tick. After confirming, one request goes out with the selected sectors. On success with `hasPendingRequest` false the activity finishes with a result, and with it true it stays open.